The generated channel class is very hard to read or use. Its data classes expose single-letter public fields (a, b, c, up to g), and the request method is just called b. The only key to what each field means is a doc comment that can drift from the code. Callers such as the multiplayer and player-insight code end up with lines like endpoint.a and createJoinRoomOutput.b, which hides bugs and misleading names. I want the fields and the call method to have descriptive names, and I want every caller updated, with no change to what goes over the wire.

Right now the nested classes in TorsaNexChannelGenerated describe themselves only through comments. ServerEndpoint has a and b for host and port. PlayerInsightState has a for players online. CreateJoinRoomArgs runs from a to g: room id, room type, visible, room data, join data, dev room and an unused flag. CreateJoinRoomOutput has a, b and c for room id, join key and the list of endpoints. The method that sends a call, reads the reply into the output object and hands it to the callback on the executor is named b. It gets the session token from a method named c(). Every reader has to go back to the comments to follow any of this.

The cost is real. In Multiplayer, createJoinRoom takes a parameter named roomData, but that map goes into field e, which is join data. It is also passed to Connection.connect2 as the join payload. The actual room data, field d, is always built from a null map. With letters for names nobody would notice that mismatch. So the fix is to give the fields their meaning as names. I will drop the comments that only decoded letters and keep the one that says endpoints holds ServerEndpoint entries, because the raw ArrayList does not say that. I considered keeping the fields and adding named getters on top, but that doubles the surface and leaves the letters reachable. Renaming the public fields directly is simpler.

The main risk is the wire format. request writes CreateJoinRoomArgs as two strings, a boolean with type byte 8, two pair lists, then two more booleans with type byte 8. read pulls AuthenticateOutput from values 0 to 3 and PlayerInsightState from value 0. It reads CreateJoinRoomOutput as room id at 0, join key at 1, the endpoint count at 2, then host and port at 3 + 2*i and 4 + 2*i. All of that is positional. I must keep the order and type bytes exactly and change only the names. The endpoint loop calls m.getInt(2) on every pass; I will leave that alone.

Other code has to move with this. PlayerInsight calls channel.b for refresh and for keep-alive, and its own methods are named a and b. Those become refresh and sessionKeepAlive and call invoke. Multiplayer reads the output fields, fills the args, and calls Connection.connect2. I will rename that to connect, with parameters joinKey and joinData, since what it sends in the join message is the join key, not a room id. Inside createJoinRoom I will rename the parameter and the pair lists so roomDataPairs clearly comes from null and joinDataPairs from joinData. The loop counter can become a plain i++. The c() that supplies the session token is declared outside this class, probably in TorsaNexChannel, so renaming it to sessionToken() means changing it there too. Any other subclass or caller of b or c() still needs a search.

Connection also has small tidy-ups. A try/catch that only rethrows the IOException can go. The check written as false == ... can become a plain negation. The receive buffer named b can become buffer. None of these change behaviour.

For tests, I want a round-trip check on request for CreateJoinRoomArgs. It should assert the value order and the type-8 bytes for visible, isDevRoom and unusedFlag. I also want read tests for CreateJoinRoomOutput with zero, one and several endpoints, checking each host and port pairing. Another should cover playersOnline from value 2 of an authenticate reply and from value 0 of a refresh reply. In Multiplayer, a test should confirm the caller's map ends up as join data on both the create call and the connection join message, and that an empty endpoint list still gives the "no Game Servers" error.